When a MultiFieldWidget layout has no COLOR element, loading it fails with an uncaught NullPointerException, and other widgets fail the same way. A missing COLOR should just leave the existing colours and opacity unchanged. Separately, the widget's font accessors should set and return the text pane's font, which is what is actually displayed.

In MultiFieldWidget's XML loading, col2 is the COLOR child. When that element is absent, col2 is null and the next call on it throws a NullPointerException. The surrounding handler catches only NumberFormatException, so the exception escapes the handler and loading stops. Several sibling widgets use the same pattern, among them RegisterSlider, LineWidget, ChannelComboBox, PolarChart, GasCurvePanel and SwitchImageLabel. I could add null checks in each one. Widening each catch to Exception is simpler and matches what these optional blocks already mean: on any failure, keep what is there. In this block, a missing COLOR leaves the background and both opacity calls untouched, and a bad rgb value is handled as it is now.

setFont2 and getFont2 currently work on the scroll pane itself, not on textPane, so the font never reaches the visible text. I'll point both at textPane.

A test should load XML with no COLOR element and check that no exception is raised and that colour and opacity keep their values. Another should check that setFont2 changes textPane's font.